Device category checks in the app compare against bare numbers (6, 7, 26, 32) spread across view models and mappers. A reader cannot tell which category each number means. Each check should read by category name, so the logic is clearer and easier to keep consistent.

In DeviceSectionViewModel the device list drops hidden devices and any device whose categoryNum is 6. The only hint that 6 means camera is a comment that just repeats the number. The same literal is in the person-values check in the trigger view model, alongside 26 for Philips Hue, 7 for door locks and 32 for garage doors in the icon mapper. I am moving to named values in DeviceConstants under the mios models utils package, so each category is defined once and every call site refers to it. That is better than adding more comments next to literals, because comments drift out of step with the code.

Behaviour must not change. DEVICE_CATEGORY_CAMERA has to equal 6, and the other constants must keep their current numbers too. The filter still uses the same two conditions, joined by && in the same way. A test should confirm that invisible devices and camera-category devices are still excluded from dataItems, and that other categories still pass through.